The settings dialog helpers sit in a package and object with opaque names, z7.e_2 with members n and a0. Readers cannot tell that one opens the DNS picker and the other gives a DNS option's label. Give them descriptive names and move them in with the other protocol UI code, keeping behaviour unchanged.

ProtocolScreenWrapper replays a screen call. Kind 0 goes to z7.e_2.n and any other kind goes to m4_2.f, and the doc comment names z7.e_2.n too. That object holds the DNS dialog entry point, a DNS label helper that just returns labelRes, and a shared dialog function that m4_2.f also uses for protocols. Its names hide all of this. The object already imports ComposableConstants, ProtocolListContent and others from app.ui.protocols, so it belongs in that package. Once it lives there those imports go away. I'm giving it clearer names instead of wrapping or aliasing, so the opaque names don't survive beside the new ones.

Callers have to follow. That means this wrapper's call and its comment, the settings screen that shows the DNS label and opens the dialog, m4_2's import and its dialog call, and ProtocolListContent's label lookup. Other references probably exist and need a search. Arguments and ordering stay exactly as they are, so nothing changes at runtime. A test should check that kind 0 still opens the DNS dialog with changedFlags having bit 0 set, and that other kinds still reach m4_2.f.